The Yoga node handle exposes its native pointer and its config as fields called `t` and `s`. Every caller has to know that `t` means "pointer" and `s` means "config". The style setters, the node constructor and the tests read like puzzles, and a slip such as passing the wrong field to a JNI setter is easy to miss in review. These fields, and the single-letter fields on the metric event, should have descriptive names so that the code documents itself. The behaviour of the native calls must not change.

Today YogaStyledNode allocates a native node and stores the pointer in `yogaNode.t` and the config in `yogaNode.s`. It then fills the float array with NaN. Each style setter (align content, align items, align self, display, flex direction, flex wrap, justify content, overflow, position type) passes `this.node.t` and the enum's `intValue` to the matching `YogaNative.jni_YGNodeStyleSet...JNI` call. Apart from the setter comment naming `node.t` as the native node, the only thing telling a reader what `t` and `s` mean is the class comment on YogaNodeHandle. That is the whole problem: the names carry no meaning.

I want a pure rename with no wrapper. I considered adding accessor methods on YogaNodeHandle and keeping the fields opaque, but the handle is a plain public-field holder. The tests already reach into `node.node.t` and `node.node.s` directly. Renaming the fields to `nativePointer` and `config` keeps that style and changes no runtime behaviour. `nativePointer` also matches the name the config handle already uses for its pointer, since the tests read `config.nativePointer`, so both handles become consistent. After the rename, the setter comment and the class comment on YogaNodeHandle should describe the fields in words instead of by letter.

Everything that touches these fields has to move together, or it will not compile. That covers YogaNodeHandle itself, the constructor and every setter in YogaStyledNode, and the test in SpansAndViewsTest that reads `node.node.t` and `node.node.s`. Other readers of these fields elsewhere in the project still need a search. MetricEvent suffers from the same kind of naming, so I rename it in the same pass: `a` becomes `attributes`, `b` becomes `name`, `c` becomes `extraAttributes` and `d` becomes `timeMs`, in both the fields and the constructor parameters. Its user in DispatchAdapter then builds the LogEventWrapper from `event.name` and the combined attributes. It compares `event.timeMs` against `nextDueMs`, and the unset-time sentinel check stays as it is. The constructor argument order of MetricEvent stays the same, so positional callers are unaffected, though they probably deserve a glance.

The existing test already pins down what matters. Two nodes share the same config object. The native table records the config's pointer as the owner of the node's pointer. Each setter writes the expected int into the node's native table entry, for example 2 for ROW flex direction and 1 for display NONE. With the renamed fields, those assertions should pass unchanged, which confirms that the rename did not swap the pointer and the config anywhere.